The time-spent tracker coroutine is declared against the opaque base dj1.g_2 and interface lj1.l_2, with entry points named e and r. That hides that it is a one-argument suspend lambda, so readers can't tell which method is invoke and which is invokeSuspend. It should read like its sibling coroutine classes.

TimeSpentCoroutine picks a tracker Filter by kind: 0 alone, 1 audio, 2 background, 3 disconnected, 4 games, 5 lens, 6 screen share, anything else video. Today it extends dj1.g_2 and implements lj1.l_2, and its two overrides are named e and r. From the bodies, e casts its argument to Continuation and launches the work, and r switches on kind and returns Unit.INSTANCE. So e plays the role of Function1.invoke and r plays the role of SuspendLambda.invokeSuspend, but the unclear names hide that. The same migration is being applied to TimeSpentTagCoroutine, UnitSuspendLambda and the analytics reporters, so this class should follow suit.

I'll declare the class as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function1<Object, Object>. I'll rename e to invoke and r to invokeSuspend. The method bodies stay as they are. Because both methods carry @Override, the compiler will confirm the new names really override the framework methods. Any callers that still use e or r by name need a look. A test should check that invoking with a Continuation records the Filter that matches each kind value, and that a non-Continuation argument throws ClassCastException.